The comment-reply adapter no longer lines up with the shared base adapter and view holder it builds on. Its bind override and its holder lookups for plain views and the image grid use method names the base classes have moved away from, so the reply list adapter breaks the build, as do several sibling adapters. I want the reply adapter brought back in line with the current base API so it compiles again. Each reply row should look and behave exactly as it does today: avatar, reply previews, personal info, image grid, like/avatar/name clicks and the last-row divider.

The reply adapter extends BaseRecycleViewAdapter<PostComment> and overrides a per-item bind hook named onBindItemViewHolder. When the holder is a ViewHolderEvaluate, the hook loads the avatar. It toggles the reply container and reply1 when getReply_list() has more than zero entries, and reply2 when it has more than one. It fills the personal info block and binds the image grid at screen width minus 82dp. It tags and wires the like, avatar and name views with tag_obj and tag_index. It hides divider_line only when position equals getData2().size() - 1. Lookups go through the holder's getView, getTextView, getImageView and getGridView.

The cause is a naming pass on the shared adapter layer. The base adapter's abstract bind hook is probably now bindItem, and the holder's generic lookup is probably findView, with the grid accessor probably now getGridLayout. Because the override carries @Override, a method still named onBindItemViewHolder no longer overrides anything and the compiler rejects it. The old holder accessors no longer resolve. Sibling adapters show the same drift from other old names. PersonalTitleAdapter used bindViewHolder, and QQGroupAdapter used onBindItemViewHolder with getView. Those are being moved to bindItem and findView too.

I could leave old-named forwarding methods in the base classes so this file needs no edits. I'd rather not. Two names for the same hook invite a subclass to override the wrong one and silently skip binding. The @Override check is what catches that. So I rename the override to bindItem and switch every getView call to findView. I change getGridView to getGridLayout at the one place it feeds GridViews.bindImageGrid. Whether that accessor's return type still matches what bindImageGrid expects needs a look when I compile.

Behavior has to stay identical, so I touch nothing but names. The size checks on getReply_list() stay as they are, including the assumption that the list is never null. The 82dp grid width subtraction, built with DensityUtils.dpToPx and getScreenWidth, stays. So do the bind-time position stored in tag_index, the explicit set of both tags on all three clickable views (onClick unboxes tag_index, so a missing tag would throw), and the divider rule keyed on getData2().size() - 1. Hidden reply slots keeping stale text from a recycled row is existing behavior. It is harmless while they are GONE, and I don't widen scope here.

Other files move with this one. QQGroupAdapter gets bindItem and findView. PersonalTitleAdapter gets bindItem, and it also replaces the stray butterknife.R.id references with the app's own R.id, dp2px with dpToPx, and isFlagOne with isValueOne. Any other subclass of BaseRecycleViewAdapter, or any caller of the holder's old accessors, probably needs the same treatment. A project-wide search for the old names should confirm nothing is left.

For verification, the first gate is a clean build. Beyond that, a bind test on a ViewHolderEvaluate should pin down a few things. Zero, one and two replies should give the expected visibility on the container, reply1 and reply2. The like, avatar and name views should each carry both tag_obj and tag_index equal to the bound position, with the adapter as click listener. divider_line should be GONE only for the final item in getData2() and VISIBLE for every other row.